On Android devices the points-of-sale screen probably lists nothing. The platform's own XML parser factory rejects the parser features we switch off, and a point of sale that names no resort may also break reading of the rest of the feed. The sale screen should list the selected resort's points of sale on the real platform parser, even when such an entry comes first.

The test for the sale screen currently runs against whatever DocumentBuilderFactory the JVM supplies by default, which accepts the external-entity and external-DTD features, so it never exercises what a device does. Android's factory supports only the namespaces and validation features and throws from setFeature. InfrastuctureService says it switches these off "as in SaleService", so the sale feed probably hits the same exception and comes back empty. That service needs the same tolerant handling, and its handling of an entry with no resort attribute still needs a look.

In the test I set javax.xml.parsers.DocumentBuilderFactory to org.apache.harmony.xml.parsers.DocumentBuilderFactoryImpl so the real platform factory is used. I clear the property in an @After method so other tests fall back to the default. I do this in the test rather than in the app's setup because only this case should change. I rewrite the prodajna-mesta.xml fixture under the test's folder, putting a pos with only a lokacija attribute first. That pins two things at once. The harmony factory must not make parsing fail, and an entry with no resort must be passed over while the selected resort's points of sale still fill the first page of the pager.